The startup home test misses two faults. After the home fragment's view is destroyed, its header image keeps swapping because the delayed cycle never stops. A home-ads cache file that was cut short on disk can break the next cold start instead of being ignored. The test should pin both down: no header change after the view is gone, and no house ads from a truncated cache.

MainFragment.changeImage posts with a fresh `new Handler()` on every call, and each swap schedules the next one 5000 ms later. Nothing cancels it: onStop only clears the ad container. So a detached fragment keeps changing a header that no one sees. The fix gives the fragment one main-looper handler and clears its callbacks in onDestroyView, which also covers the alpha animation post. In the test, I record the current header with picture(header) after the ad-click check. Then I detach the fragment in R.id.Container with commitNow and idle the main looper for 5000 ms, one full swap interval. The header must be the same as before. A detach is the right trigger because it destroys the view without destroying the activity. That is the case a shutdown on onDestroy would miss.

For the cache, Splash.checkAdsInLocal's outer try only catches FileNotFoundException. A truncated JSON file probably makes Gson throw JsonSyntaxException out of the parse. It should be caught like a missing file, leaving homeAdsData alone. After the offline check that the cached ads load, I cut the file from FileUtil.getHomeAdFile down to its first 40 bytes, a point mid-JSON. Then I start a new process. Since it is offline, Splash goes to the local cache, and the home should start with an empty house-app list rather than crash.